The data-binding classes for the hotels app, such as ContainerBinding, get their nullability annotations from a nullability package. They look up layout ids through com.example.hotels.AppResources.LayoutIds. A normal Android toolchain and lint expect androidx.annotation and the app's generated R.layout ids. These classes should use those standard sources so they line up with the rest of the Android build and the tooling that reads them. Their behaviour should stay the same.

ContainerBinding annotates its factory methods with NonNull and Nullable from the nullability package. Its two deprecated inflate overloads and its deprecated bind overload all pass com.example.hotels.AppResources.LayoutIds.container to inflateInternal or to the base bind. Those helpers use that id to pick the layout and to make the cast to ContainerBinding hold. I want the annotations to come from androidx.annotation, which Android lint and Kotlin interop understand. I want the id to come from com.example.hotels.R.layout.container, the id the resource compiler generates. That keeps the id in line with what DataBindingUtil maps. The annotations stay the same in name, so only the imports change. I keep the fully qualified reference inline because every other id in this file is already written that way. An R import would also work, and FragmentHotelSearchBinding is being moved to that style, but here it would only add churn.

The same swap has to happen in HotelSortBinding, ContainerWithDividerBinding, HotelBookingDetailsBinding, FragmentHotelSearchBinding and probably other binding classes. I still need to check whether anything else depends on AppResources and whether it can go. One edge case is that the R.layout field names must match the ones LayoutIds used, such as container. If a layout file uses a different resource name, the reference won't compile. A test should inflate and bind through each static factory and confirm the right binding subclass comes back for the container layout.